The Splash dialog test is unreliable now that Splash shows a loading dialog before its result dialog. The test waits for any alert dialog, so it can pick up the loading one and read the wrong message. It also maps the dialog text back to one of a fixed set of string resource ids and returns 0 when nothing matches. That hides what was actually shown and fails with an unhelpful message. The test should wait for the real outcome dialog, compare the actual message text against the expected strings, and report the real text when they differ.

The test's `messageShownBySplash` resets `ShadowAlertDialog` and builds the Splash activity. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, idles the main looper past the 500 ms start delay, and checks that no activity was started. Finally it compares the dialog's message against four string ids (`splash_new_version`, `splash_server_error`, `splash_no_network`, `splash_menu_empty`) and returns the matching id, or 0. The problem is the wait condition. Splash probably shows a `ProgressDialog` while it loads, and `ProgressDialog` is an `AlertDialog` subclass, so the shadow reports it as the latest alert dialog. The wait can end on the loading dialog, and the lookup then falls through to 0.

My fix tightens the wait: the latest dialog must be non-null and must not be an instance of `ProgressDialog`. I'll add a short comment saying the loading dialog comes first. I considered keeping the id lookup and only adding the new wait condition. But returning the message text directly is simpler, and on failure the assertion shows the real text instead of 0. It also drops the hardcoded id list, which would need updating whenever a new message is added. So the helper returns a `String` built with `String.valueOf` on the shadow's message, which also covers a null message. The two assertions in the test compare against `RuntimeEnvironment.getApplication().getString(...)` for `splash_new_version` and `splash_server_error`. The `AlertDialog` import is no longer needed, and `ProgressDialog` has to be imported.

One edge case needs a look. If Splash replaced the loading dialog with another `ProgressDialog`, the wait would never finish and would rely on whatever timeout `StartTest.waitFor` has. The test should still show two things: a reachable server gives the new-version message, and a stopped server gives the server-error message, with no activity started in either case.